The screens built on BackgroundScreen each use their own names for the same inherited pieces. The per-row containers, the positions table, the background image array and the button array go by different names from screen to screen. Some atlas sprites also have meaningless one- or two-letter names. The info/resume confirmation screen is one of these. It should use the same shared field names as its sibling screens and descriptive sprite names, so the screens read alike and stay easy to maintain. It should look and behave exactly as before.

Today InfoScreen calls allocateItems(1) but then builds its widgets on layers[0]. It stores its backdrop coordinates in bgPositions and puts the backdrop widget in super.backgrounds. Its sprites are taken from MenuAtlas by names like aV, aW, aT, aU and i, and the backdrop is CommonSpriteSheet.L. Sibling screens such as ConfirmScreen2, OptionsMenu and TimerView already have, or are moving to, one vocabulary. That vocabulary is items for the row containers, positions for the coordinates, overlays for the backdrop array and buttons for the sprite groups. The base class is probably settling on those names too, so this screen's old names will drift or break.

I will rename rather than add aliases, because the sibling screens show the intended shape and keeping two names for one field invites confusion. The sprite mapping follows from the parallel screens. The first array uses the yes button as normal, selected, selected, and the second uses the no button the same way. i is the resume text and L is the resume SD background. That matches how ConfirmScreen2 and MainMenuScreen3 use their equivalents. The fixed text image stays a bare widget that is made visible and kept in no field. The class comment should name overlays instead of backgrounds. MenuAtlas needs the matching descriptive fields, and CommonSpriteSheet needs resumeBackgroundSd. Both still need a look to confirm the names line up.

Nothing visible should move. The text stays at (335, 232) on depth 3, the backdrop stays at (220, 211) on depth -1, and both buttons keep depth 3. A test should build the screen and check three things. There should be two buttons whose second and third frames are the selected sprite. There should be one overlay at positions[0] = (220, 211). The text widget should be visible.